In GameActivity, many fields have names that do not say what they hold. The list of map numbers is called mapIds, and stage records live in cellHealth. Other examples are bundleNames11, buttonLayout and touchOffsetX. This makes the game hard to follow. The fields should get names that describe their contents, and the tests that read them by name should keep passing.

The tests in StartTest reach into the activity by field name through the harness, for example get("mapIds"). Other tests do the same with cellHealth, endMessages, buttonLayout and touchOffsetX. When I rename a field in GameActivity, these string lookups stop working, and the compiler will not catch it because they are plain strings. So every test that names a renamed field has to change at the same time. Here, StartTest reads the map number array in two places, on the first launch and after relaunch with the server stopped. Both reads have to use mapNumbers, or the test fails on a missing field instead of checking the map list.

The renames should not change any behaviour. StartTest still expects 999901 in slot 0 and "スマホ初期マップ" as the name in slot 9. Those values staying the same shows that only names moved. I still need to search the other tests and helpers for string references to the old names, since some of them may not be obvious.